The SDK's dialogs depend on small in-house helper packages for routine Android chores. One looks up child views by id (views.ViewFinder), and others handle color state and font loading. The dialogs include DeleteAccountDialog, AddressInfoDialog, DetailsDialog and ErrorDialog. These helpers duplicate what AndroidX already provides, and they are called inconsistently across dialogs. We want the dialogs to rely on the standard AndroidX equivalents, so these bespoke packages are no longer needed and the code follows the usual view-binding conventions. Dialog behaviour must stay exactly the same.

DeleteAccountDialog builds its binding by inflating the layout and looking up each child by id in turn: back, content, do_it, guideline, icon, message and title. Every lookup goes through ViewFinder.findView. If any result is null, the code breaks out of the labelled missingId block and lets `id` record which view was absent. Other dialogs do the same thing. Some call findView and others call ViewFinder.findChildViewById, so even the helper's API is used two ways. The plan is to move every dialog onto AndroidX and drop the in-house view lookup, font and color helpers.

AndroidX's ViewBindings.findChildViewById already does this job. It is the call generated view-binding code uses: it returns the matching descendant or null, typed by inference. In DeleteAccountDialog I only swap the import from views.ViewFinder to androidx.viewbinding.ViewBindings and switch each call to ViewBindings.findChildViewById. The null checks, the missingId label and the order of lookups stay untouched, so the reported missing id stays the same. I prefer this over writing view.findViewById by hand. It matches the convention the binding classes follow, and it keeps every dialog on one call.

The companion files follow the same pattern. DetailsDialog swaps FontLoader.loadFont for ResourcesCompat.getFont. AddressInfoDialog drops the color.ColorStateHelper import in favour of ContextCompat, and its call sites still need to move over too. The androidx.viewbinding dependency has to be on the module's classpath, which I still need to confirm in the build file. A test should inflate each dialog and check that every binding field is non-null. It should also check that a layout missing one id still produces the same missing-id failure as before.